The `instanceTypeCache` bean method in `ServiceConfiguration` names its `OciClientProvider` parameter `computeClientClientProvider`. The name stutters and suggests the provider only supplies compute clients. I want the parameter to carry a clear name that matches its type, so the loader is easier to read and maintain.

The bean method `instanceTypeCache` takes a `SecretManager`, an `OciClientProvider` and a `RetryConfiguration`. It builds an `InstanceTypeCache` whose loader reads the secret and opens a compute client for the requested region through the provider. It then pages through the shapes with the record iterator. The provider parameter is called `computeClientClientProvider`. That doubles "Client" and ties the name to one of the provider's uses instead of to its type. Renaming it to `ociClientProvider` fixes both problems and lines up with the type name.

This is a pure rename of a method parameter. Spring probably injects this bean by type, so the name should not affect how it is wired. I still want to check whether anything in the project resolves beans by parameter name, such as a `@Qualifier`, before relying on that. The only other use is the `getComputeClient` call inside the try-with-resources, which has to change with the declaration. Behaviour stays the same, so existing tests of the cache loader should pass as they are, and no new test is needed.